The icon toolbar shows bare icons with no words, so users have to guess what each button does, and screen readers have nothing to announce. Each item should show a short word under its icon, taken from a string resource that has the same name as the icon's drawable. That way wording is added or translated through resources rather than code. The same word should serve as the item's content description. Icons without a matching string should look as they do now, and any icon resource, valid or not, must not cause a crash.

Today each Item in IconToolbar is an ImageView with CENTER_INSIDE scaling. It holds iconRes and pressedIconRes, and refresh(pressed) switches between them. In onDraw it only adds the red tip dot when showTip is set. Nothing ties an icon to text, so there is no visible label and no content description. The toolbar's configuration already passes iconRes for each item, so that is the natural key. Rather than adding a text parameter to every caller, I look up a string whose entry name matches the drawable's entry name, in the drawable's own package. Adding a label then only takes a resource entry. I apply the same idea to ActionBarPopMenuImage's setImageResource so the two controls behave alike.

The lookup needs care. getResourceEntryName and getResourcePackageName throw Resources.NotFoundException for an id that does not resolve, such as 0. getIdentifier returns 0 when there is no such string. I catch the exception and return null in both cases, so an unlabeled icon keeps working. I resolve the label where the item's position and icons are assigned, just before refresh. That way a re-set item picks up the word for its new icon.

For drawing, I give Item a label field and a centered text Paint sized at 12sp. setLabel stores the word and sets it as the content description. It also sets a small top padding and a bottom padding that grows by the paint's font spacing when there is a label. With CENTER_INSIDE, the icon shrinks into the remaining space and the text fits in the bottom band. The top and bottom padding stay equal when the label is null. In onDraw the text goes at the horizontal center, just above the bottom edge, less the top padding and the descent. It is drawn before the tip, so the dot still sits on top. The colour follows isSelected(). I also drop the single-argument constructor. Callers that build IconToolbar from code with only a Context still need a look before I remove it.

A test should check that an icon with a same-named string gets that text as label and content description, with the larger bottom padding. An icon without one should get null and equal top and bottom padding. An invalid id such as 0 should yield null without throwing. Re-setting an item with another icon should replace the label.